The word-list test for row 19 claims to follow the study plan, but it only imitates it. It logs in by hand, calls the download manager directly, and launches WordsListActivity with an intent whose extras are typed into the test. If the plan's own word-list cell ever stops downloading the audio or builds a different intent, the test will still pass. The test should drive plan 203's word-list item the way the app does: its cell downloads and unpacks the group's audio, then opens the list. That way, a regression in the plan path shows up as a failure.

At the moment, wordListStudiedAndMarkedDone sets everything up itself. It starts the server, registers fake StatFs numbers, fills in the LoginActivity fields, taps login and waits for HomePageActivity. It then calls DownloadManager.getInstance(login).download with id 29 and the 2901.zip URL, and waits for 2901/2.mp3 to show up. Last, it builds WordsListActivity from a handmade intent carrying group_id 2901, key "2901", OriginName, custom_exercise_id 5 and from 1. The parts that matter, namely which module item triggers the download and what intent the plan sends, are all supplied by the test, so the test never exercises the plan's code.

Other tests in this suite are moving to a shared Exercises helper. SentenceSpeakingTest, SentenceWritingTest and MemoryRewritingTest now call Exercises.login(), Exercises.task(...), Exercises.download(...) and Exercises.open(...) in place of their copied login blocks. I'll use the same helpers here. That removes the repeated login code and also means the path under test is the real one. The task I build is Exercises.task(29, 42, 2901, 0, 0, "词汇表 1"), with the resource URL set to the words zip. Exercises.download is given the same target file the old wait checked for, 2901/2.mp3 inside the WORDS_LIST audio folder. I'm assuming it waits on that file, as the sentence-speaking test relies on. I still need to check what the helper does with storage stats, because the old StatFs registration is gone from this test.

To open the list, I could use Exercises.open, as the writing tests do. I don't want that here, because the rows draw a GifDrawable that the desktop JVM can't load, so the activity has to be built but not shown. So I call new PlanPresenterImpl(home).switchModule(task), which is what the plan's cell does. Then I take the intent it started from ToeflApp.waitForStart(WordsListActivity.class, 5000) and pass that intent to Robolectric.buildActivity(...).create().start().resume(). The activity receives exactly the extras the presenter produces, and the existing comment about the native decoder still applies.

Edge cases: switchModule has to run for module 29 and start WordsListActivity within 5 seconds, and the extras it sends must be enough for the list to load the group's three words. If the presenter reads other fields, the zeros I pass to task() might matter, so I'll check what those arguments mean. The imports change to match: EditText, LoginActivity and ShadowStatFs go, and HomePageActivity, PlanPresenterImpl and ModuleItem come in. The javadoc should say it is plan 203.

After the list opens, the test should still check what it checked before: the list adapter reaches 3 words, a word opens its card, and the group is marked done. The new part it now covers is that the plan's own item downloads and unpacks the audio to the expected path and starts WordsListActivity with an intent the screen can use.